When cropping an image fails, the crop screen still reports success. The caller gets a path that may be empty or may point to a half-written or unwritten file. Callers then have to guess whether the crop really happened. A failed crop should come back as a cancellation, with an empty path and no leftover partial file on disk. A successful crop should still return the saved file's path as before.

Right now `onClick` always calls `setResult(RESULT_OK, ...)` with whatever `cropImage()` returns. Inside `cropImage()` the catch block is empty, so an exception while opening the stream or cropping is swallowed. `newPath` still names a file that might exist partly written. Also, the return value of `Bitmap.compress` is ignored. A compress that returns false without throwing therefore looks exactly like success. The only thing protecting callers is the existence check they make on the file. A truncated JPEG passes that check.

I'll treat a false from `compress` as a failure by throwing an `IOException`, so one catch path handles both cases. In that catch I delete the file at `newPath`, which may not exist, and set `newPath` to an empty string. `onClick` then picks `RESULT_CANCELED` when the path is empty and `RESULT_OK` otherwise, and still puts `NEWPATH` into the intent. Callers that only act on `RESULT_OK` keep working. I also update the class doc and the onClick comment to describe the cancel result. The `finally` block still closes the stream. I need to check that closing and deleting don't conflict on any platform; probably fine on Android.

A test should check two things. A failing compress gives `RESULT_CANCELED`, an empty `NEWPATH` and no file on disk. A good crop still returns `RESULT_OK` with an existing file.